Some screens show sensitive data but can still be captured in screenshots and previewed in the recent-apps list. Individual screens also have no simple way to go without the title bar; the only option is a layout style. Screens should be able to opt into both behaviours, and the base activity should enforce them consistently.

Right now `onCreate` in the base activity only records whether it is restoring, so no screen can keep its content out of captures. In `setContentLayout`, the title bar is only suppressed when `style == 2`, and that is done with `titleBar.setVisibility(View.GONE)`. The bar's `setVisibility` expects a navigation drawer to be present, so hiding it this way is fragile. I'll add two overridable hooks. `isSecureScreen()` defaults to false; when it is true, `onCreate` adds `FLAG_SECURE` to the window. `shouldShowHeader()` defaults to true. When style is 2 or the header is unwanted, I remove the title bar from its parent instead of hiding it. Using hooks rather than another style value lets a screen combine either behaviour with any layout.

The `titleBar` field still points at the removed view. Any later code that touches it needs a look. `ValidateCardActivity` currently overrides `shouldShowNavigation` to suppress the bar, so it should override `shouldShowHeader` instead. Other subclasses that declare `@Override` on hooks the base activity may not provide probably need those annotations or names adjusted so they compile. A test should check three things: the window has the flag only when a subclass opts in, `base_title_bar` is absent from the hierarchy when `shouldShowHeader()` returns false or style is 2, and it is present by default.